When one side of a call hangs up or ignores it, the other side is not reliably finished with the call. The listener may be told the call is gone, but the local Call object can stay in its earlier state instead of reaching ENDED, and the finished call's history record may never reach the listener. The peer's hangup or ignore should end the call on the receiving side: its state becomes ENDED and the call record for that call id is reported, as it already is when the user hangs up locally.

In WaveCallManager, the private active() method returns the current call. When the database row for that call is already COMPLETED, for example because the peer hung up and EquationManager.handleHangupMessage completed it, active() sets the Call's state to ENDED and passes the row to manager.processCallEnded. That check is lazy. It only runs when something else asks for the active call. So after a peer's hangup the row can be completed while the Call object keeps its old state, and processCallEnded does not run until some later call happens to go through active().

I want the hangup path to drive that same end-of-call handling directly, rather than copying the state change and processCallEnded into a second place. That means active() has to be reachable from outside the class, so it becomes package-private, and the hangup handling probably calls it once the row is completed. Because a peer message can now reach active() on a different thread from a local action, two callers could both see the COMPLETED row and both end the same call. Making active() synchronized prevents that duplicate processCallEnded. The hangup handler in EquationManager still needs a look to confirm where the call goes.

The test should cover both directions. In one, a hangs up an answered call: b's listener gets the null call update, then a gotCallRecord whose callId matches, and the incoming Call b holds is ENDED. In the other, b ignores a video call: a receives the null update, then the record for that video call's id, and a's Call is ENDED.